The menu view model has fallen out of step with the types it builds. It still passes named arguments whose names its collaborators no longer appear to use: the menu actions for adding to order and choosing a category, the menu card and alert analytics tags, the image sources, and the root menu category UI models. The screen should keep its current behaviour: the same values go to the same places, with the same events and the same category rows. Only the argument names the view model passes should change, so that it matches the current definitions.

MenuViewModel builds several values with named arguments. MenuAction.AddToOrder gets itemPosition and numberOfPersonalizedMenuItems. MenuAction.CategorySelected gets categoryId and categoryTag, from both the category click handler and handleResolvedMenuCategoryResult. The MenuCardInteraction actions get CampaignOrderNow(analytics), Customize(menuTag, itemPosition, cardsTotal, isFromRecent = null), ViewAll(recentItemPosition) and ReachedEnd(numberOfMenuCards). AlertButtonTapped gets buttonName and desc. When it maps categories, it also calls ImageSource.UriSource(uri, placeholder) and builds LimitedTimeCategoryUiModel and StandardCategoryUiModel with categoryName, categoryId, categoryDescription and isFeaturedClassicsModuleVisible.

The new root menu mapper builds the same RootMenuItemUiModel types with name, menuItemId, menuTag, annotation, images and categoryRowProjectEchoStyle, and it passes UriSource its URL and placeholder by position. That tells me the category UI models use these names now. The action and analytics types probably moved to the names that match the event fields they carry (itemIndex, numberOfMenuCards, id, tag, itemTag, buttonTitle, message, campaignCardAnalytics). I still need to open MenuAction and AnalyticsTag to confirm each parameter name before I edit. For UriSource I will pass the arguments by position, the way the new mapper does, and not guess at a parameter name.

Every edit here is a name change. The values stay the same: event.itemIndex, event.numberOfMenuCards, the dialog's buttonTitle, title and message, the category's id, tag, name and display annotation, the images set, and isFeaturedClassicsModuleVisible. I could rename the fields on the target types back to the old names, but the new mapper and other call sites already use the new names. So the view model should adapt, not the types. The isFeaturedClassicsModuleVisible flag now feeds categoryRowProjectEchoStyle. The new mapper passes false for that same parameter, so its meaning is "draw the row in the featured-classics style", and passing the view model's flag keeps today's behaviour.

Customize is the one case that is more than a rename. It used to pass isFromRecent = null explicitly, and that argument goes away. I need to check whether the parameter was removed or is now defaulted. If it has a default, I must confirm the default is null, so the analytics payload for the customize event does not quietly change. ReachedEnd is worth a look too. It already sent event.itemIndex under the name numberOfMenuCards, and that name was misleading. Under the new name itemIndex the value it reports stays the same, and I am not changing what it measures.

The positional UriSource calls depend on argument order: URL first, placeholder second. The new mapper uses the same order, so the featured-category images keep a null placeholder and the standard categories keep placeholderImage. Blank URLs still fall back to the ic_food_placeholder resource in the standard category branch.

The existing tests should pin down that a category click produces CategorySelected with the clicked id and tag and the current restaurant, unless the cutlery path launches cutlery instead. They should check that add-to-order carries the item index and card count, and that the Customize, ViewAll, ReachedEnd and CampaignOrderNow analytics events carry the same values as before. Dismissing an alert should send the dialog's button title, title and message. The category mapping should yield LimitedTimeCategoryUiModel only when a category is featured and has listing images, and otherwise StandardCategoryUiModel, with the annotation taken from displayAnnotation. Any tests that build these types with the old parameter names will need the same renames.